The third-party login task (QQ, Sina Weibo, WeChat) is built on a pluto library base class whose members have one-letter names: the base type is `d`, the overridden hooks are `a(...)`, logging is `k.b`, and the JSON parser is `f_3`. The code is hard to read and review, and it is easy to override the wrong `a` by mistake. The wanted result is that this task refers to the library's base task, its lifecycle hooks, its logger and its JSON helper by descriptive names, consistent with the other login and user tasks. Behaviour stays exactly the same.

Right now ThirdPartyLoginTask extends `d<String, Void, User>` and overrides two methods both called `a`. One takes a varargs String and does the background request. The other takes a User and handles completion, and it calls `super.a(result)`. The only things separating the two are their parameter and return types, so their roles are unclear at a glance. The background path logs the openId and union_id through `k.b`, posts to "User/qqLogin", and parses the content with `f_3`. The pluto library now exposes these as `BaseAsyncTask`, `doInBackground`, `onPostExecute`, `LogUtils.info` and a `gson` field. RegisterTask, UserLoginTask, VisitorLoginTask, UserInfoTask and BookHistoryTask2 are moving to the same names, so this task should follow.

This is a rename and nothing else. I change the two imports, the superclass, both override signatures, the super call, the log call and the `f_3` reference, and I leave the logic alone. Only these references change. The openId check still rejects an empty value and the literal "null", still sets R.string.openIdError, and still skips the request. The completion callback still stores the encryptId and saves the user, unlike UserLoginTask. A thin adapter that keeps the old names would leave the confusion in place, so I don't use one. The `@Override` annotations matter here. If the library still uses the old names anywhere, the build fails instead of the task quietly turning into unused methods.

Other callers of `com.minggo.pluto.f.d` or `j.k` elsewhere in the project still need checking. A test should confirm three things. A valid openId reaches "User/qqLogin" and the parsed User is delivered to the handler. An openId of "null" reports openIdError without a request. onPostExecute actually runs, which proves the overrides bind to the base class.